The location-refresh timer in the mapabc screen touches the map and the route start directly from the Timer's background thread. That can crash or corrupt state, because the map belongs to the UI thread. It also fails when no map could be obtained. The periodic update should do its work on the UI thread and quietly skip when the map isn't ready.

Right now LocationUpdateTask.run executes on the Timer thread every 3 seconds. It checks that locationTimer is non-null and that the helper's config has a non-zero latitude, then records the fix as the route start and redraws the marker through the map. Both the map and the route start are UI-thread state, so this is a cross-thread access. I want the tick to re-post itself with location.runOnUiThread(this) when it isn't on the main looper, and return. The same TimerTask object then does the real work on the UI thread. I'm doing the same in the traffic LocationMarkerTask. I prefer this to wrapping the body in a separate Runnable or a Handler message because it keeps the existing guards in one place. The locationTimer null check still runs at execution time, so a run that is queued after onDestroy does nothing.

The second gap is a null map. fragment.getMap() can return null, and MyLocation currently calls setMyLocationEnabled before its null check. I'm moving that call inside the check and adding location.map == null to the task's skip condition. A test should pin down three things: the marker redraw happens on the main looper, nothing happens with a null map or a zero latitude, and nothing happens once the timer has been nulled.